When a bitmap fails to encode, the saver still reports success. It goes on to flush, read the file length and continue as if an image were written. Both save paths should report failure in the same way as their other failures, so callers don't treat an empty or partial file as a saved image.

Both save methods open a FileOutputStream wrapped in an 8192-byte BufferedOutputStream. They call bitmap.compress(format, quality, output) and ignore its boolean result. Then they flush. One path reads file.length() to get the size, and the other goes on to the media scan logic that the comment says exists for pre-Q callers. If compress returns false, for example because the format can't be encoded or the bitmap is unusable, the code still treats the file as a valid image and may scan it or report its size.

The smallest fix is to check the return value and return "" right away. I'm assuming the empty string is what these methods already use to signal failure, but I should confirm that against their other exit paths and their callers. Returning inside try-with-resources still closes both streams. The file, probably empty or partial, stays on disk, so I should check whether the existing failure paths delete it and match that. A test should make compress return false and assert that each method returns "" and that no scan is triggered.